When a user accepts a call from a notification that opens the app through LaunchRouteInterceptor, and the floating player is on screen, the app should close the floating player and its room first, then open the call screen with the call's details. This path has drifted from the rest of the app. It refers to player and message-key members under names that no longer match how other callers reach them. It also hands the follow-up to a shared, unclear callback object. The call flow should behave the same way as the chat-call floating buttons do, and the code should build again.

LaunchRouteInterceptor handles a launch intent that carries call content. If neither the top nor the next activity is a LiveCoreActivity, it reads the JSON into a LiveChatCallContent (`extra`), using keys from MessageJsonCodec for the id, price and vid. It then stops the push stream and closes other activities. If the floating player is up, it closes it with `closeWithCallback`, passing `androidx.media3.exoplayer.analytics.a_2(16, activity, extra)`. Otherwise it starts LiveCoreActivity directly and returns.

PlayerFloatingManager's close path is being reshaped. Its close method now posts its own Runnable that calls `dismiss(true)` and then calls `onRemoveComplete()` on the caller's callback if there is one. It no longer goes through RendaBexUiRunnable. The ChatCallFloatManager callers already test `isShowing` and are moving from `closeWithCallback` to `remove`. This interceptor still reads a `showing` field and passes an opaque object from an unrelated media3 package, picked by the integer 16. Nothing at that call site tells a reader that this starts the call. Alongside this, the MessageJsonCodec and AccountRequests members that this file reads (`firstKey`, `priceKey`, `mode`) need to line up with the names the codec and request classes expose, namely `keyId`, `keyPrice` and `DEFAULT_VALUE`. `textKey` also needs to exist in MessageJsonCodec for the vid.

I could keep the shared indexed runnable and only rename the method, but that leaves the call-start logic hidden inside a class with several jobs. An inline anonymous `PlayerFloatingManager$RemoveCallback` that calls `AppGlobals.commonInfo.startLiveCoreActivity(activity, callExtra)` says what happens. It also matches the pattern ChatCallFloatManager uses, so every "dismiss the floater, then start the call" path reads the same. That needs the import of the RemoveCallback type.

`extra` is assigned earlier in the method and is probably not effectively final, so I copy it into a final local before I capture it. `activity` has to be capturable too, which I still need to check. The callback now runs later, from a handler post, so the activity might be finishing by the time the call screen starts. That timing was already there before, so I keep it as it is. The manager guards against a null callback, but I always pass one here. The branch that starts the activity directly still returns, while the floating branch falls through. I leave that control flow unchanged. `requestMode` looks unused, so only its source name changes.

A test should check that, with the floating player showing, accepting a call from the launch intent dismisses the floater and then starts LiveCoreActivity exactly once with the same parsed content. Price and vid should come from the renamed keys. With no floater showing, the activity should start immediately and no close callback should fire.